HomeFragment keeps the most recently created fragment in a static field, and that field is never cleared. A destroyed fragment, and the finished activity it points to, therefore stays in memory. getCurrentFragment() should stop returning a fragment once it is destroyed, so the leak goes away.

Right now newInstance stores each fragment it creates in the static `fragment` field, and getCurrentFragment() returns that field. Nothing ever resets it. Once the fragment is destroyed, the static reference keeps it reachable, and through it the activity it was attached to and that activity's views. Callers can also get back a fragment that is dead.

I'll override onDestroy in HomeFragment. It calls super and then clears the field, but only if the field still points to this instance. That check matters because a newer fragment may already have been created and stored. Destroying the older one must not wipe out the newer one's reference. If the field is cleared before the user moves on, getCurrentFragment() returns null. Callers probably need a look for null handling. I'll also update the newInstance doc to say the reference lasts only until the fragment is destroyed. A test should confirm two things. First, getCurrentFragment() returns null after the current fragment is destroyed. Second, destroying a stale fragment leaves a newer one in place.